Several screens register their activity-result launchers with a project-local PickContract. That contract is imported from inconsistent packages (contract, contracts, app.contracts). We want every screen to use the standard AndroidX "start an activity for a result" contract. The goal is consistent behaviour and no need to maintain a custom contract.

In InvoiceMainActivity, onCreate registers itemLauncher with a PickContract and an ActivityResultHandler using code 12. The comment says that one launcher and handler serve both the member-details and item-details screens. The trouble is that PickContract is a home-grown class. Its import path also varies across the activities and the fragment that use it, which is probably why the calls need unifying. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and hands back an ActivityResult. That matches what these launchers seem to do. So I'll swap the contract at each registration site and replace the PickContract import, rather than consolidating the custom class into one package.

Each handler keeps its code, 12 here. The launcher must stay registered in onCreate, before the activity starts. What still needs a look is whether ActivityResultHandler, ActionDispatcher and the other callbacks are typed to accept ActivityResult. If PickContract returned some other output type, they would need adjusting too. ImagePickerActivity's lambda drops null results, so its handling of the new result needs checking. Tests should confirm that returning from the member-details or item-details screen still reaches handler 12 with the result code and data intact.